The player's output format hardcodes channel count, sample rate and chunk size as literals, while the audio stream consuming this PCM has its own idea of the format. If the two drift apart, playback distorts silently. The player should take the format from the stream so they always agree.

Right now createManager in WhiteDiscAudioPlayer builds a Pcm16AudioDataFormat from bare literals: 2 channels, 48,000 Hz, 960 samples per chunk, little-endian. The comment explains them as stereo 16-bit at 48 kHz with 20 ms chunks. The PCM that lavaplayer produces is probably read by LavaplayerAudioStream, and that class probably assumes the same shape. Nothing ties the two together, so changing one side leaves the other decoding with the wrong layout.

I want the format to come from the stream's own SOURCE_CHANNELS, SAMPLE_RATE and FRAME_SAMPLES, so there is a single source of truth. I'll keep the big-endian flag as false because the comment and the existing argument both say little-endian. I still need to check that those three members exist on LavaplayerAudioStream, are accessible, and hold 2, 48,000 and 960, so that behaviour does not change. The comment can stay. A test should check that the manager's configured output format matches the stream's channel count, sample rate and chunk size.